Nothing checks that the help button actually has a file to open. The program takes the help file name from the message bundle and opens it from the directory that smartsign.sh starts in. If that name or the file drifts, help silently breaks. We want a check that the named file exists there and is a real PDF.

The resources test already confirms that bundled images and other classpath resources load. The help file is different: it is not on the classpath. Its name comes from the key SmartSign.helpFileName in the pl/pelritec/pcja/Bundle resource bundle. The file is opened relative to the working directory, which is wherever smartsign.sh is launched. That is probably the top of the tree, one level above where the tests run, though I still need to confirm the test working directory. A renamed bundle entry or a missing PDF would not fail any existing check.

I resolve the bundle value against ".." rather than hardcoding the file name, so the test follows whatever the program itself uses. I assert that ../smartsign.sh is a file too. That proves ".." really is the launch directory, so a pass does not depend on some unrelated layout. The test fails if the bundle key is missing, if the file is absent, or if the file does not start with "%PDF". That last check catches a file that is misnamed, empty or not a PDF. It only needs java.io.File and java.nio.file.Files.